The counsel request screen's year/month/day spinners have no test coverage. Nothing checks that the day list tracks the chosen month's length, including February in a leap year, or that the date the user picks is the one sent with the request. A regression here would quietly submit wrong or impossible dates. A test should pin both behaviours down.

CounselMain has three spinners: spn_counsel_main_date_yyyy, spn_counsel_main_date_mm and spn_counsel_date_dd. The existing tests in this class include one for how the request button handles a save failure. I want one test that walks through the whole date flow. I pick the nearest leap year at or after the current year by rounding thisYear + 3 down to a multiple of 4, and select it as an offset from the first year item. That assumes the year list starts at this year, which still needs a check. The test then waits for the month to fall back to "01" with 31 days, switches to February and waits for 29 days. Using a leap year exercises the hardest month-length case.

Changing a selection is handled asynchronously, so each step waits with idleUntil instead of asserting right away. The test picks day index 28, the 29th, and presses imgbtn_counsel_main_request. It then waits until CounselRequestWrite.neo has exactly one request and asserts that counsel_ymd equals the year followed by "0229". This fixes both the zero-padded yyyyMMdd format and the date the user actually chose. The test needs an import of Spinner.